The picture preview screen no longer compiles. It still imports its bitmap scaling helper and the image selector from the old image package of the shared library, and those classes now live in the library's util package. The screen needs to build again and keep showing the selected image at the configured size.

PictureScreen reads a path from its intent extras and builds an ImageView in code. It loads the bitmap with imageLoader, scales it with BitmapUtils.scaleBitmap to imageSize by imageSize, and sets it as the content view. The library's image package has been folded into util, and the scaling helper now goes by ImageUtils. Other screens such as MainScreen and the lock pattern fragments also still import ImageCache and ImageSelector from qualalio.android.b89.image, so this file is one of the places that still points at the old location.

I could add a shim class under the old package name, but that would keep two paths alive. Updating the imports to the util package, and the one scaleBitmap call to ImageUtils, matches how the rest of the project is handled. I'm assuming ImageUtils.scaleBitmap takes the same bitmap, width and height arguments; that signature still needs a look. The only check that matters is that the project compiles and the preview still shows the scaled image.